Calling initDownloadPartner(int dbVersion) on VideoDownloadManager ignores the version passed in and always initializes with database version 1. Callers that pass a newer schema version get the old one, which breaks database upgrades. The given version should be honored. The shared instance should also be published safely across threads.

Right now the one-argument initDownloadPartner(int dbVersion) forwards to the three-argument overload with partner 0L, deploy 2 and a hard-coded database version of 1. Its own comment says it does this "whatever the argument is". So the parameter is dead, and any caller asking for a later schema is quietly pinned to version 1. The fix is to forward dbVersion in that third slot and keep partner 0 and deploy 2. I'll update the comment to match. I'm not touching the deprecated overloads. Callers that passed something other than 1 and relied on getting 1 will now get their own value. That is the intended behavior, but call sites probably deserve a quick look.

Separately, mInstance is a public static field that is probably lazily created in the singleton accessor. Without volatile, another thread can see a partially constructed instance under double-checked locking. Marking it volatile is the minimal fix, and I'd confirm the accessor really uses that pattern. A test should check that initDownloadPartner(n) reaches the underlying initialization with database version n, for values other than 1.